The coloring editor activity no longer matches its ad-related base activity. That base class has been reworked: the hook for wiring up view-model observers and the reward-video helper now go by different names. As it stands, the editor fails to compile, or it silently stops registering its observers. The editor needs to use the base class's current lifecycle hook and reward-ad helper. Prop rewards (find, bucket, bomb) and load/save handling must behave exactly as before.

Today NewEditActivity overrides observeViewModels() to subscribe to coloringViewModel's initData, initError and pixelDone LiveData. It also calls showRewardVideoAd with a trailing lambda that grants props based on rewardPropsType. Inside that lambda it uses labeled returns, return@showRewardVideoAd, to bail out early when mPropsMode is already 101 for the bucket or 102 for the bomb. The base class is probably being changed alongside this. If observeViewModels is gone, the override no longer compiles. If it is merely unused, the observers are never attached, and onLoadSuccess and onLoadError would never fire. I'll move the observer registration into the base's initData() override. It's worth checking that initData runs once, after the view models exist, so the observers aren't registered twice.

The reward call becomes showRewardAd, keeping the same arguments (name, empty string, true). Kotlin labels on lambda returns take the function name, so both return@ labels have to be renamed together with the call, or the build breaks. The per-type logic stays untouched, and keeping the chosen type in the field rewardPropsType is still right for the asynchronous callback. A test should confirm that loading still reaches onLoadSuccess. It should also confirm that a rewarded bucket or bomb raises the count and leaves mPropsMode alone when that mode is already active.